The audio message view holder no longer builds against the current message dispatcher and event listener. It still uses the old long-press callback, the old maximum recording duration field, and the old sent and received bubble resource fields. The other message view holders are being moved to the current names at the same time. The audio holder needs the same update so that long-press, bubble backgrounds and duration-based bubble width behave as they did before.

Right now `AudioMessageViewHolder` calls `onItemLongClick` on the controller's event listener. It sizes its container with `computeWidth(duration, ImHelper.getMsgDispatcher().maxDuration)`. It picks its default backgrounds from `sendBubbleRes` and `receiveBubbleRes`. The dispatcher and listener now expose `onLongClick`, `maxDurationMillis`, `rightBubbleRes` and `leftBubbleRes`, so these references are stale. `TextMessageViewHolder`, `PictureViewHolder`, `PaperViewHolder`, `QiXiViewHolder`, `GroupShareRoomViewHolder` and `BaseMsgViewHolder` are being renamed the same way. I'm treating this as a pure rename. I'd rather not add compatibility aliases on the dispatcher, because a second name for each field would leave callers split across both.

The one part that isn't a plain rename is the duration. The new field is in milliseconds. `computeWidth` probably still expects the cap in the same unit as the old `maxDuration`, which I believe was seconds, though that needs a check. I'll pass `(int) (maxDurationMillis / 1000)`. The division on a long truncates toward zero, so a cap that isn't a whole number of seconds rounds down. That should be harmless for sizing. The long-press guard stays as it is: it returns false when the footer is shown or there is no listener, and otherwise calls the listener and returns true.

The mapping is sent to right and received to left. It matters most in `setDurationWidth`: bubble width for a given duration, including at and beyond the cap, should match the old seconds-based result. A test should also check that a long press still reaches the listener's `onLongClick`. I still need to look over the remaining users of the old names in files not yet touched.